Several classes, including the login callback that caches the default avatar, pass raw integer resource IDs such as 2131231111 to resource lookups. These numbers say nothing about which drawable, string or dimension is meant, and they break silently when resource IDs are reassigned. Every lookup should refer to its resource by name.

In LoginResultCallback3, when the person's image is null or empty, the code decodes the bundled default avatar with BitmapFactory.decodeResource using the literal 2131231111 and passes the result to saveAvatar. The same literal appears in AvatarLoadTarget.onLoadFailed. Integers like this are only valid for one particular resource table. When resources are added or reordered they can point at a different drawable or at nothing, and the compiler gives no warning. A reader also cannot tell that the number means the icon1 drawable.

I am swapping the literal for R.drawable.icon1 and importing com.garberen.R. The control flow stays the same, so the empty-image branch and the asynchronous AvatarLoadTarget path behave as before. I am not adding a local constant, because that would only hide the same fragile number. The other hard-coded lookups for notification icons, dimensions, toast strings and string arrays get the same treatment. For each of them, the named R field needs checking to confirm it maps to the resource the old number selected. A test should check that a user with no image gets the icon1 bitmap cached, and that a failed remote avatar load does the same.